The delete-friend confirmation builds its prompt from the originally selected row, even after the friend list has been replaced. The name it shows can then be out of date, or come from a stale object. The dialog should name the friend that is actually found in the current list, so the user confirms deleting the right person.

Right now onAction checks owner.selectedFriend against the current list. It walks the vector and sets flag once it finds an entry with the same player id, since the list may have been replaced after the row was selected. But when it builds the "您确定要删除…?" prompt, it still reads owner.selectedFriend.getSubtitleLabel().getText(). That is the old object, whose label may no longer match what is listed. So the check matches by player id but then ignores the entry it matched.

I'll keep the matched entry from the loop in a local Friend, current, cast from vector.get(i) at the point where flag becomes true, and build the prompt text from it. I'm not changing owner.selectedFriend itself. I still need to check whether ConfirmDeleteAction reads selectedFriend too. The dialog is only shown when flag is set, so current is non-null there. A test should replace the list with a same-id friend whose subtitle differs and check that the prompt shows the new text.